The buddy service interface mixes two callback types for the same kind of reply. Most requests and several packet methods take a PacketCallback, while sendBuddyPacket1, 3, 5, 8 and 10 take a ResultCallback, even when the reply type (AuxEmptyMessage) is identical. Callers cannot reuse one callback across these methods and have to know which flavour each method wants. Every buddy method that delivers a typed reply should accept the same ResultCallback type. The group, message and user services should get the same treatment, so one callback style works across the client API.

Right now BuddyService declares two families of reply-bearing methods. The numbered requests, sendBuddyRequest1 through sendBuddyRequest15, all take a PacketCallback typed on their reply message. The packet methods are split: sendBuddyPacket1, 3, 5, 8 and 10 take a ResultCallback<PacketBase.AuxEmptyMessage>. Packets 2, 4, 6, 7, 9 and 11 take a PacketCallback, typed either on AuxEmptyMessage or on PacketBase.Code. The doc comment above packet 2 states the consequence: callback types are not interchangeable between these methods. A caller holding a ResultCallback<AuxEmptyMessage> for packet 1 cannot pass it to packet 2, although the reply type matches.

Nothing about the replies justifies the split. The reply types are the same protobuf messages either way. The difference is only which callback interface each signature names, probably a leftover of methods added at different times. The cost falls on callers, who end up writing adapters or duplicate anonymous classes just to satisfy the type checker.

I am standardising on ResultCallback instead of PacketCallback. Part of the interface already uses ResultCallback, and elsewhere UserService already has one request declared with it, so it is the type the codebase has been moving towards. Going the other way would mean changing signatures that callers of packets 1, 3, 5, 8 and 10 already rely on. I keep the generic parameter on every method exactly as it is: GroupIdPair, BuddyList, Code and so on stay the reply types. Only the callback interface changes, so the meaning of each call stays put. I also leave methods that take no callback alone, namely answerAddBuddy, sendBuddyNotice1 and the later notice. They have no reply to deliver, and adding a callback there would invent behaviour.

This cannot stop at one interface. GroupService, MessageService and UserService carry the same PacketCallback pattern: group items typed on GroupResponse, message sends typed on Packet, AuxEmptyMessage or FieldElevenMessage, user requests typed on Boolean, Integer or user messages. They move to ResultCallback in the same pass, so a caller sees one style across services. Every implementing class has to follow, and so does every call site that constructs a PacketCallback for these methods. I still need to check whether ResultCallback exposes the same callback method as PacketCallback. If it doesn't, call-site bodies need more than a type rename. I also need to check whether PacketCallback stays referenced anywhere afterwards, or whether its imports become unused.

There are a few edge cases. Some methods take no request object, such as sendMessage7, sendMessage13, sendUserRequest4 and sendUserRequest12, and some reply with boxed types, such as sendUserRequest5 and sendUserRequest10. Both only need their callback parameter swapped; the generic argument survives unchanged. sendGroupItem6 lacks a group_id, which is unrelated here and stays that way. Where implementations dispatch on the callback's runtime type or store callbacks in maps keyed by PacketCallback, the change is more than textual, and those spots probably need individual attention.

A test should pin down the point of the change. A single ResultCallback<PacketBase.AuxEmptyMessage> instance should be accepted by both sendBuddyPacket1 and sendBuddyPacket2, and its success path should be invoked with the typed reply when a response arrives. A similar check on a Code-typed method such as sendBuddyPacket4 covers the other reply family. For the notice methods, the test should confirm they still compile and send without any callback.